The helper method that looks up a string resource is named `getString2`, and the nested model types are named `ApplicationPage.Application2` and `TransactionPage.Transaction2`. These trailing "2" suffixes say nothing about what the code does. Every call site that builds the API client from the base URL reads `getString2(R.string.base_url)`, which is hard to understand without reading the helper. We want these names to describe what they are, with the same behaviour, across activities and tests, so the networking code is easier to follow and maintain.

Today every network call in the customer screen starts the same way. It builds a "Token " auth string from preferences, then calls `helper.initApi(helper.getString2(R.string.base_url))`, then calls a method on `helper.api`. That pattern appears in `loadCustomers`, `loadCustomersByDate`, `loadFirstPage`, the delete flow, both image uploads (`getIDImage`, `getAppImage`) and the customer update. The lists passed to `showCustomers` and `saveCustomers` are typed as `ApplicationPage.Application2`. Nothing in the logic is wrong. The issue is that the names carry a meaningless numeric suffix, so a reader can't tell what `getString2` returns differently from a plain `getString`.

The fix is a pure rename. From how it is used, the helper clearly resolves a string resource id to its value, so `getResourceString` states that directly. The model element type becomes `ApplicationPage.Application`, and on the transaction side `TransactionPage.Transaction2` becomes `TransactionPage.Transaction`. I'm choosing a rename over adding a new method that wraps the old one, because a wrapper would leave two names for the same thing. The suffixed names would then survive and keep confusing people. One name per concept is the point.

Because this is a rename, every reference has to change together or the build breaks. This screen has seven `initApi` call sites plus the two method signatures. The dashboard has the same `initApi` pattern in its stats, dealer-stats, notification and to-review sync methods. Its to-review handler also declares `removeList` and `pageList` with the element type, so those declarations change too. The tests hit the helper directly: `CustomerEntryJobsTest` in `server` and `onServer`, and `MposTest` in `logs` and `serverLog`, including the `List<TransactionPage.Transaction>` return type. The declarations themselves live in the helper class and the page model classes, and I still need to update those. Any JSON mapping that relies on class names rather than field names probably also needs a look, though Gson-style mapping by field should be unaffected.

One edge case is a name collision. The new nested name `Application` could clash with `android.app.Application` if a file imports both. Here the type is always qualified through `ApplicationPage.`, so that should be fine, but I'll check imports in the files I touch. A similar check applies to `TransactionPage.Transaction`, since `MposTest` already uses a separate `Transaction` type in `logs` via `open(...)`. Keeping the nested type qualified avoids ambiguity there too.

Behaviour must stay identical. The base URL still comes from `R.string.base_url`. The auth header, paging arguments (the "200" page size and "asc" order) and the callbacks such as `PageFetchCallback7`, `PageFetchCallback8` and `PageFetchCallback9` are untouched. The delete callback still expects an `ApplicationPage` body.

For testing, the existing integration tests are the right guard. They compile against the new names and exercise the real request paths: creating and updating customers and checking `onServer` results, and reading the transaction log in `serverLog`. If they pass with the same assertions, the rename is behaviour-preserving. A full compile of the app and test sources is the main check that no stale reference to the old names remains.